NoOpResolvedCallback, the default onResolved for ApiDnsResolver, refers to Kotlin runtime types and members through short opaque names such as l3.Unit, y3.Function2, z3.Intrinsics, j and Unit.a. It should use the real Kotlin runtime names so the app.media callbacks read and build consistently with the rest of the code.

Right now NoOpResolvedCallback extends z3.Lambda, implements y3.Function2, overrides a method called j, returns l3.Unit.a, and checks both parameters with Intrinsics.e. What it does is simple. It casts the two arguments to String and DohAddressAnswer, checks that neither is null, and returns Unit. The short names hide that and probably won't line up with classes that are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. AnswerHandler and the compose sheets are being converted the same way, so leaving this one behind would mix two naming schemes.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll rename j to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" and "<anonymous parameter 1>" messages. Behaviour stays the same: null checks, then nothing. A test should call invoke with a host and an answer and expect Unit.INSTANCE, and pass null for either argument and expect the parameter check to throw.